Tests that drive the app through the Robolectric-based test driver have to rebuild the startup path by hand each time: launching from the launcher intent, getting past the splash screen, tapping through the login landing and sign-in screens, and waiting for the lobby. This is repetitive and easy to get wrong. Tests should be able to start the app, or reach the signed-in lobby, in a single step.

AppDriver already has `launch`, `runUntil`, `current`, `step` and `describe`, but nothing higher-level. Tests that want a real user journey have to assemble the launcher intent themselves, keep track of the splash-to-next-activity handoff, and poke views directly. I want a start helper that launches `SplashActivity` with the package's launch intent from the package manager. It should then run the looper until the current activity is no longer the splash screen, with a 20_000 timeout, and return whatever activity came up. On top of that I want small click and type primitives. Click waits until the view exists and `isShown()`, because a view can be in the hierarchy but hidden while the activity transition settles. It then calls `performClick` and steps.

The sign-in helper chains these together. It taps `login_landing_sign_in`, waits for `sign_in_button` to appear, fills in the email and password fields, clicks, and waits for `LobbyActivity`. Typing sets text directly and does not wait, which is probably fine because the wait for `sign_in_button` comes right before it. This flow assumes a fresh install lands on the login landing screen; if the splash routes somewhere else, the click times out. A test should pin down that `signIn` with valid credentials returns a `LobbyActivity`.